The view lookups in the pack reward popup and similar screens still cast every `findViewById` result, even though the lookup already returns the right view type. These casts add clutter and redundant-cast warnings. Please drop them where they add nothing, without changing behavior.

In `PackRewardPopup.initViews`, each view is fetched with an explicit cast such as `(TextView)` or `(FrameLayout)` before it is assigned to its field. The generic `findViewById` already infers the view type from the assignment target, so these casts are dead weight and trigger redundant-cast warnings. I remove the casts on `rewardText1`, `rewardText2`, `rewardText3`, `openFrame` and `openText`. The `scaleFactor` calls stay exactly where they are. The casts on `rewardText`, `adContainer2` and `closeButtonView` are out of scope for this pass and still deserve a look.

Inference only works when there is a typed target. Where a result is chained or passed straight into something generic, the cast has to stay. Runtime behavior is the same: a layout type mismatch still fails at the assignment, as it did before. The same cleanup belongs in the other screens, dialogs and views. A test only needs to show that the code compiles and that the popup inflates and binds its views as before.